In search, after one query has paged through the works results to their end, clearing the box and searching again leaves that list stuck in its "no more" state. The next query shows the "no more" marker, not the "load more" one. The selected tab should also survive clearing the box. A fresh search should start with a list that can keep loading.

The existing test runs a search for "婚礼" and checks the results and the saved history. It never clears the box and searches again. I suspect the works adapter's end-of-list state survives a new search: once the footer switches to its end look, re-running the query refills the rows but probably leaves that flag set. The fix belongs wherever a new search resets paging, and the end flag should be reset there along with the page number. The code for that still needs a look. The team list's pull-to-refresh has the same issue with its adapter's isEnd, so I'll handle that too.

The test should click searchIvDel and check that searchVp stays on item 1. Then it searches "婚礼" again and waits for 10 work titles. After scrolling to position 10, the footer row should show home_bottom_more as VISIBLE and home_bottom_iv as GONE. That pins down both the reset and the footer's visual state, not just an internal flag.